The `item` field on the values-list binding is public. Any caller can assign it directly and skip `setItem`, so the dirty bit never gets set and the views silently go stale. Outside code should only be able to read the item, and every change should go through the setter.

Right now `ValuesListBinding` exposes `item` as a public field. Its own doc comment says it should be changed through `setItem`, because that is what sets the dirty bit the binding pass checks. Nothing enforces that, though. A direct assignment compiles fine and leaves the bound views out of sync without any error. The cause is just the field's visibility. I'll make it protected, so the generated implementation subclass can still write it inside `setItem`, and add a public `getItem()` so reads from outside keep working. I could make it private, but the concrete subclass that implements the abstract `setItem` probably assigns the field itself, so protected is the narrowest level that still compiles.

Other files that read `binding.item` need to move to `getItem()`. Any that assign it need to call `setItem` instead. I still have to search for both kinds of use. A test should check that after `setItem(x)`, `getItem()` returns `x`, and that pending bindings run and update the text views.